Several callback and helper parameters in the Firebase service carry names that say nothing about what they hold. The transaction completion handlers name the committed flag `b`, so one handler needs a comment just to explain it. The plant search passes a child-path string around as `database`, which reads like a database handle. The local service interface and its datastore implementation use long, type-derived callback names that differ from method to method. I want clear, consistent parameter names throughout, with no change in behaviour, so these handlers are easier to read and review.

The Firebase service runs several transactions whose handlers override `onComplete(DatabaseError, boolean, DataSnapshot)`. Every one of them names the boolean `b`. In the meta-snapshot handler, a comment has to spell out that `b` is the committed flag before the check `databaseError != null || !b || dataSnapshot == null` makes sense. The counting handlers never read the flag. Their comment says zero is treated as no data, and that `databaseError` and `b` are not consulted. A reader has to find the one handler that explains `b` to understand the others. Naming the parameter `committed` makes the condition read correctly without help. That is better than copying the explanatory comment into each override.

The second case is in `queryPlants`. It builds `"plantLocals/" + Constants.getCurrentLanguage() + "/name"` and passes it to `queryVegetables`, `queryHerbs`, `queryFruits` and `queryFlowers`, each of which hands it to `orderByChild`. Calling that string `database` is misleading, because each method also uses `databaseReference`, and the name suggests a handle rather than a child key path. I'll call it `namePath`, since the comment already describes it as the path of the name in the current language.

I considered fixing this only with comments, or inlining the path in each branch method. Comments don't help at the call sites or in the branch-method signatures. Inlining would duplicate the language-dependent path four times and let the branches drift apart. Renaming keeps one computed value shared by all four searches and keeps the signatures and call order the same. I'll rewrite the one comment that explained `b` so it only describes the error, uncommitted and missing-snapshot cases. I'll also update the counting-handler comment to use the new name.

Along the same lines, `LocalService` names its callbacks after their types, such as `myPlantAPIObjectCallback`, `companionAPIListCallback` and `apiDoneCallback`. `retrieveFoes` even uses `companionAPIListCallback` because its list type is `Companion`. I'll rename all of these to `callback` in the interface and in `LocalDatastoreService`, where each method just passes the callback to its task constructor. Java does not require implementation parameter names to match the interface, so this is for readers, but the two should agree. The other implementations of `LocalService` and `APIService`, and any test doubles, probably use the old names too. They still need a look for consistency, though nothing will fail to compile if they are left alone.

There are no behavioural edge cases, since these are local parameter renames. The one risk is shadowing. Before renaming, I need to confirm that `committed` is not captured from an enclosing scope inside those anonymous handlers. I also need to confirm that `namePath` does not collide with a field or local in the four query methods. Otherwise an unqualified reference could bind to a different variable. The bodies don't reference either new name outside the parameter, but I'll check before saving.

For tests, the point is that nothing changes. The meta handler still calls `onError` with "Failed to get Meta DataSnapshot" when there is an error, when the transaction is not committed, or when the snapshot is null. The counting handlers still call `onSuccess` only when `count[0] > 0`. The four plant searches still filter on the same language-specific name path with the `startAt`/`endAt` prefix range. Existing tests that cover these paths should pass unmodified. If the uncommitted case isn't already covered, a test that drives `onComplete` with the flag false is worth adding.